The menu listener that runs computations on the car model still uses leftover "game" terminology. Its class name, its fields and its comments talk about games, hints and settings, though the application computes curve models. Renaming it to match the domain would make the code easier to follow and maintain.

Today CarModel holds a GameMenuListener field named menu and constructs it with this, desktop, icon, buttons, store, metric and sound. The listener's own names don't fit what it does. Its field for the CurveModel is called game. Its PagedLog is called settings. The boolean it receives from metric is called hintsEnabled. It builds the model through createGame. I want one consistent vocabulary: ComputationMenuListener, with fields store, model and metric. That lines up with how CarModel already names the values it passes in.

The rename is mechanical, so CarModel only needs its field type and constructor call updated. The argument order stays the same, and behaviour shouldn't change. Other places that reference the listener also have to follow. AppWindow has a field and a constructor parameter of that type. CtLaunchThread becomes LossLaunchThread and reads owner.model instead of owner.game. Any remaining references elsewhere still need a check. A compile of the whole project is the main check. A quick manual run of each computation button should confirm that dispatch and the busy guard still behave as before.